The colour class exposes its channels as a, b, c and d, so every caller has to remember that d is alpha and a, b, c are red, green and blue. This makes colour code hard to read and easy to get wrong. The channels should have self-describing names.

Right now BTextStatic builds its Paint colour through Color.argb, passing colour.d as alpha and colour.a, colour.b, colour.c as red, green and blue. Each is scaled by 255 and cast to int. Nothing in the names says which letter is which channel, so a reader has to trust that the order is right. I am renaming the BColor fields to alpha, red, green and blue instead of adding getters or leaving comments at each call site. Renaming makes the compiler flag every place still using the old letters, so BColor and any other callers get updated along with this constructor. Here the mapping into Color.argb stays the same, with alpha, red, green and blue taking the places of d, a, b and c, and the 0 to 1 float scaling is unchanged.

A test should draw text with a colour whose four channels all differ, with alpha not 1. It should then check that the Paint colour has each component in the right slot, which catches any swapped channels.